The device API service implementation no longer builds against the reorganized device-monitor layer. The cloud-base cache and import-state holders have been consolidated, several utilities and repository and service methods have new names, and the device API interface has reshaped its firmware-upgrade and device-info entry points. The implementation still calls the old names, so the build breaks. Bring it in line with the current collaborators so adopt limits, cloud-device import, search, reboot logging and firmware-upgrade endpoints keep working through the new interfaces, with the same user-visible responses.

The implementation mixes several older collaborators. Device-count updates and the active flag go through CloudBaseCache, and the import checks go through CloudBaseImportState: isImporting, isCurrentOperation, getDevices and getProcessStatus. Keyword decoding uses StringDecodeUtil, status lookup uses DeviceNameUtil, and there are calls like deviceService.adoptDevice, importDevices and updateMapLocation. The neighbouring API classes are being moved onto CloudBaseDeviceCache, DeviceLicenseCache, DeviceQueries and renamed repo methods at the same time, so this class has to follow or it will not compile.

The cloud-base split decides most of the edits. Count updates and import-session queries now go to CloudBaseDeviceCache: updateDeviceNum, isRefreshing, isCurrentSession, getAllDevices and getSessionState. The per-device active flag in search comes from DeviceLicenseCache.isActive. I keep each call site's shape unchanged. The over-limit branches still pass the same counts (deviceNum, macSet.size(), deviceTotal + devices.size()) before returning CLOUD_BASE_DEVICE_OVER. Both import entry points still return CLOUD_BASE_DEVICE_ADD_IMPORTING while a session is in progress. The status query still defaults processStatus to 0 and only fills devices and the real status when the id matches the tracked session. Whether isRefreshing means exactly what isImporting did needs a look in the cache class. If it also covers some other refresh, imports could be refused more often.

The service-layer renames are mechanical on my side: setDeviceProperty, batchOperateDevices, changeDeviceState, updateDeviceLocation, exportCloudDevicesFiltered, exportCloudDevices, dispatchDeviceCommand, disconnectDevice and userRepoService.findByName. The file readers become ExcelUtil.readExcel with the same arguments (4, false) and CsvUtil.readCsv with only the stream. Unknown suffixes still fall back to an empty row list. The adopt and reboot log entries now take getType().getType() instead of getName(), so the logged type text may change and that deserves a glance at the log templates. The empty-operateId handling, returning DEVICE_LIST_EMPTY, stays as it is.

The interface changes need more care. The override formerly named getDeviceInfo becomes forceProvisionDevice and still delegates to deviceService.getDeviceInfo. That pairing is unclear from its names alone, and I want to confirm it against the interface before relying on it. The firmware endpoints are reshuffled. startFirmwareUpgrade calls startDownloadAndUpgrade. The old cancelFirmwareUpgrade, which actually returned the firmware status, becomes getMacOnlineUpgradeStatus backed by getUpgradeStatus. getFirmwareUpgradeStatus goes to getRollingUpgradeStatus, and the device list upgrade goes to startRollingUpgrade. retryFirmwareUpgrade is replaced by a cancelFirmwareUpgrade that calls clearRollingQueue. Any controller or gateway routes bound to the old method names probably need updating too.

In search, the firmware status now comes from cloudDeviceUpgradeService.getUpgradeStatus(mac). The code still casts the result to a Map and reads "status", so I have to check that this method returns a map in that form. Otherwise fwDownload silently becomes false, or a cast fails. Devices with no status still show DISCONNECTED. The manual firmware check asks cloudDeviceService.isActivated instead of isCloudAccessEnabled and submits checkLastFirmware. It still returns CLOUD_ACCESS_NOT_ENABLE when refused, and SUCCESS when the submission is accepted.

Tests should check a few things. Adoption over the limit calls the new count update and returns the over-limit error. Both import paths are refused while a session is refreshing. The import-status response only carries devices and state for the current session id. cancelFirmwareUpgrade clears the rolling queue rather than reporting status. Search fills active, fwDownload and the default DISCONNECTED status. checkFirmwareUpdates is refused when the controller is not activated.